The red packet bill list fragment uses local variable names that say nothing about their role: intent1 for the intent that opens a red packet, message2 and message4 for handler messages of different kinds, and string for a bill's status. The same numbered names turn up for unrelated messages in separate methods. This makes the refresh, load-more and click paths harder to read and review. Rename these locals so each name states its purpose. Behaviour must not change, and the neighbouring bill fragment and the red packet activity should get the same treatment.

Today the click handler for the not-collected list builds an intent called intent1. It puts isFromRedPacketBill, the row position, redPacketSn and redPacketAmt as a string into it, and starts RedPacketActivity. There is no intent0 or intent2 in that scope, so the numeral is noise. In the refresh and load-more methods, the offline branch sends NETWORK_UNAVAILABLE through message_netwoerk and then sends NETWORK_UNAVAILABLE_REFRESH_UI through a second message named message2. In the load-more online branch, another message2 carries LOAD_MORE_UI. In the response handling, message4 carries NO_MORE_DATA in two places: once when the returned page is short and once inside the SUCCESS path. The loop that splits bills into beansHavenGet and beansNotGet reads each status into a variable named string.

The problem is only readability. The names point to a sequence that does not exist, and the same name message2 means "refresh UI after network loss" in one branch and "show load-more UI" in another. A reader has to look at the .what assignment every time. So I'm giving each local a name that matches its payload: intent, refreshUiMessage, loadMoreUiMessage, noMoreDataMessage, and status.

I could pull the repeated "new Message, set what, sendMessage" triple into a helper, or use handler.sendEmptyMessage. The code invites that, but it would change the calls and the structure, not just the names. That is a larger edit than a rename and belongs in its own change. I'm leaving message_netwoerk alone too. Its misspelling is odd, but it sits beside the renamed ones and fixing it is a separate concern. Keeping this to pure renames means every statement still does the same thing in the same order.

The edge cases are scoping and the null check. Each renamed Message is declared in its own block: the offline branch, the else branch, and the two NO_MORE_DATA sites in different if/else arms. Reusing noMoreDataMessage and refreshUiMessage in sibling blocks therefore compiles without shadowing. In the status loop, the comparison stays "1".equals(status) with the constant first, so a null status still falls into beansNotGet as the comment describes. The intent extras keep their exact key strings: isFromRedPacketBill, position, redPacketSn, redPacketAmt. RedPacketActivity reads those keys, so only the Java variable name changes.

The same pattern exists elsewhere, so I'll apply it there for consistency. PhoneRechargeBillFragment has matching message2 and message3 locals for NETWORK_UNAVAILABLE_REFRESH_UI, LOAD_MORE_UI and NO_MORE_DATA, and they become the same names. RedPacketActivity's success handler uses intent0 for the red_packet_is_token broadcast and intent2 for starting RedPacketOpenActivity. Those become tokenIntent and openIntent. The broadcast action string and the removeposition extra key stay untouched, so the fragment's receiver still matches.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing flows still work. Tapping an uncollected packet should still open RedPacketActivity with the same extras. Going offline during refresh or load-more should still post both network messages. A short page should still post NO_MORE_DATA. A collected packet should still broadcast its position and open RedPacketOpenActivity. If any test inspects the intent extras, it should keep passing unchanged.